In the temperature controller, the two step-counting helpers have names that contradict what they do. The one called "above" counts entries the temperature meets or exceeds, and the one called "at or above" uses a strict comparison. Anyone reading the level logic is likely to misread it. Each helper's name should match its comparison, with the controller's behaviour left exactly as it is.

Right now `findStepAbove` counts leading table entries while `temp >= 10 * entry`, so with the table {40,45,50} a temperature of 450 gives 2, as its doc comment says. `findStepAtOrAbove` uses `temp > 10 * entry`, and its comment says 450 gives 1 and 455 gives 2. The names are crossed. The update path computes `prevStep` and `currStep` with the inclusive count. On a falling temperature it picks the level from the strict count of `currTemp`. That code is correct but reads as the opposite of what it does.

I could flip the comparisons inside the bodies, but then the Javadoc, which describes the bodies, would be wrong and every caller would need re-checking. I'll swap the method names instead, so each comment stays attached to the body it describes. Every call site then has to move to the other name: `prevStep` and `currStep` go to `findStepAtOrAbove`, and the falling-temperature level goes to `findStepAbove`, so the runtime result is identical. Both methods are package-private, so other callers in the package still need a look. A test should pin both counts on {40,45,50}: at-or-above gives 2 at 450, above gives 1 at 450 and 2 at 455. It should also check that a falling reading still writes the same level, including level 0 when the count equals the table length.